The menu sections that open pages in the Sugotoku web view do not agree on what their navigation callback receives. The disaster information section, along with the index and terms sections, accepts a callback that takes any value at all. The observation section declares its callback as taking an Int id. The menu screen therefore cannot wire one typed handler into every section, and a wrong kind of value can reach navigation without the compiler noticing. I want every section, starting with disaster information, to hand the web view navigation the page address as text, so the sections share one contract that the compiler checks.

Today DisasterInformation takes an onNavigateToSugotokuWebViewScreen parameter typed (Any) -> Unit. It passes that parameter to six private helpers, one per row: alerts, knowledge, earthquake, tsunami, volcano and typhoon. Each helper first logs its select-content event through trackSelectContent and then calls openSugotokuWebView with a string resource id for that row's URL, the activity and the callback. Because the callback's parameter is Any, nothing in this file says what value actually reaches navigation.

The need comes from the sections disagreeing. Observation types the same callback as (id: Int) -> Unit, while this section and its siblings use Any. Both types feed the same openSugotokuWebView helper, so the Any version only compiles because it accepts whatever that helper passes along. As I read it, openSugotokuWebView resolves the resource id against the activity and forwards the resulting URL text. The value that really travels is therefore a String. I will confirm that in the helper, because its own callback parameter probably has to become (String) -> Unit as well.

I'm choosing String over Int, and over keeping Any. Int would push resource lookup into the navigation target. It would also contradict what the helper already does, which is to do the lookup with the activity it is given. Keeping Any leaves the problem the compiler can't catch. Narrowing to String states the real contract, and a caller that passes a lambda expecting something else now fails at compile time. The change stays a type change only. The order of logging before opening stays the same, as do the row-to-helper mapping set by the onClick handlers and the resource ids each helper uses.

Other code has to change with it. IndexInformation, SugotokuTerms and Observation need the same parameter type on their composables and on their private helpers, so every section shares one signature. The menu list screen, which builds these sections and supplies the navigation lambda, has to declare that lambda as taking a String. I still need to check any other callers of openSugotokuWebView and the web view screen's route argument, to be sure they expect a URL string and not an id.

A test should pin down that tapping each of the six disaster rows invokes the callback exactly once, with the string resolved from that row's own URL resource. It should check this per row, since the helpers are declared in a different order from the rows. It should also check that the matching select-content event is recorded before the callback fires. A similar check for the terms rows should confirm that no event is sent there.